The similar-photos reminder, along with the swipe-clean, screenshot-clean and video-compress reminders, still sits on the generic reminder base. It uses that base's context field and the old notification builder field names for the button text, the small icon and the feature type. The reminders layer and the notification builder are moving to a shared time-gated base with new field names, so these items need to follow. Nothing the user sees should change: same text, icons, feature tag, enablement switch, and stored timestamps under the same preference keys.

Right now SimilarPhotosRemindItem extends Reminder and reads the inherited `context` field everywhere. `createInput` builds a NotificationBuilder from an HTML-parsed title and a plain description, then sets `buttonText`, `iconResId`, `smallIconResId` and `type = "similar_photos"`. `getLastRemindTime` and `saveLastRemindTime` use the "notification_reminder" preferences with the key "last_remind_similar_photos_time". `isEnabled` defers to NotificationSettings.isMireRiaEnabled. The extra gate reads "last_entered_similar_photos_time" from the "similar_photo" file and subtracts it from the current time to get the elapsed time. The sibling items follow the same shape, so this is a family-wide move to a timed reminder base (TimedReminder) whose context field is `mContext`, plus builder fields now called `actionText`, `smallIconRes` and `feature`.

I'm doing a straight rename in each item rather than keeping the old names alive as aliases on the builder or the base. Aliases would leave two spellings for the same field, and some callers would drift to one and some to the other. The work is mechanical: change the superclass, switch every `context` use to `mContext` (resources, getString, all three getSharedPreferences calls, the settings check), and map the three builder fields one for one. `iconResId` keeps its name. I still need to check that the new base accepts the existing (Context, boolean) constructor and still declares the overridden methods: getNotificationId, createInput, getLastRemindTime, saveLastRemindTime and isEnabled.

The edge cases are about preserving behaviour. Every preference file name and key has to stay byte-identical so users' stored timestamps carry over. That includes the odd pairing of the "similar_photo" file with a "similar_photos" key, which the existing comment says must match whatever writes it. The null-preferences fallbacks also stay as they are. A missing last-remind time reads as 0, and a missing entry time makes the elapsed value the whole current time, so the reminder goes ahead. The feature string "similar_photos" also has to stay, since downstream tracking or routing probably depends on it.

Beyond this file, the same edits go into the swipe-clean, screenshot-clean (CalvoViaRemindItem) and video-compress items, and probably into any other reminder subclasses and builder consumers I find. Tests should cover several things. The builder should come out with the expected action text, both icon resources and the feature tag. Saving and then reading the last remind time should round-trip under the unchanged key. isEnabled should follow the junk-clean setting. With no stored entry time, the gate should let the reminder through.